The location success listeners, including the one behind the Ngo screen, implement the raw OnSuccessListener and cast an Object to Location by hand. The cast is unchecked and the compiler cannot catch a mismatched task type. The listeners should be properly typed, with no change in behaviour.

NgoLocationListener implements the raw OnSuccessListener, so its onSuccess takes an Object and immediately casts it to Location. A raw listener can be attached to any task. If one is attached to a task that does not yield a Location, the problem shows up only at runtime as a ClassCastException and never as a compile error. The sibling listeners (LocationSuccessListener, NearbyLocationListener, NavigationLocationListener) follow the same raw pattern. So does LocationSettingsListener, with LocationSettingsResponse as its type. I want to fix all of them together so the pattern disappears.

The fix is to parameterize the interface as OnSuccessListener<Location> and declare onSuccess(Location location). The body then uses the parameter directly and the cast goes away. A null location still reaches the existing null check, so nothing changes there. Each place these listeners are registered probably passes a Task<Location> already, but I still need to confirm that every addOnSuccessListener call now type-checks. A test should confirm that a null fix and a real fix are handled exactly as before.